The class that currently goes by CameraInput is misnamed. Elsewhere it is built from a start value, a target value, a duration and an easing mode, which makes it a general interpolation over a range rather than anything about camera input. The name misleads anyone reading the archive loading code, where the same class also holds the shared handle for archive 0 ("Animations"). The type should carry a name that matches what it is, and every use in the archive loader should follow. Loading order, progress weighting and resource labels must not change at all.

In the archive loader, loadStep 30 opens archive indexes 0 to 21, except 16, and stores archive 0 in the static field `CameraInput.sharedSource`. That same field comes up three more times. It supplies the first term of the loading percentage, weighted by 4. It is the first group passed to `addResourceGroup` under the label "Animations". And it is the second argument to `TimedEntry.load`, between `InputSampler.resourceStore` and `Actor.animationCache`. Nothing about camera input appears in any of these places.

The naming problem shows up in the other files that change alongside this one. There, `cameraPosA` and `cameraPosB` are constructed from a current value, a target pitch or yaw, a duration and an easing byte. That is an interpolation between two ends of a range over time, not an input source. The class is being renamed to `RangeInterpolation`. This loader will not compile until its references follow, so the work here is to update the field owner in all four places.

I considered moving `sharedSource` off this class entirely. It is an archive handle, and its peers live on other classes, such as `Actor.animationCache`. But relocating the field would be a semantic change mixed into a rename. It would also widen the set of files that need touching beyond those that already reference the class. Keeping the field where it is and only changing the owner's name keeps this step mechanical and easy to verify. Where the handle really belongs can be settled separately.

The edge cases are all about making sure nothing else moves. The `createSpecial` call for archive 0 keeps its arguments: index 0, then false, true, true, false, and the same trailing integer. The percentage expression keeps every weight and every rounding-down integer division. The comment's arithmetic still holds: 95 from the weighted terms, one each from the four unscaled ones, and one for the id archive. So 100 is still reached only when every archive is complete, and the branch that sets `GameState.loadStage = 30` behaves as before. The order of the `addResourceGroup` calls and the "Animations" label stay the same. The argument order of `TimedEntry.load` must stay exactly as it is, because swapping the archive handles there would go unnoticed by the compiler.

Beyond this file, any other reference to the old class name needs the same update. That probably includes the declared types of `cameraPosA` and `cameraPosB` in the client, which still needs a look. Static accesses to `sharedSource` from other loaders or from the code that consumes animation data would also need updating. A project-wide search for the old name should come back empty once the rename is done. The unrelated list type changes in the client are not something this loader depends on.

A test should pin down behaviour, not names. With archives partially loaded, the computed percentage should match the same weighted, rounded-down sum as before. It should read 100 only when all groups and the id archive are ready. The registered resource groups should come out in the same order with the same labels, starting with "Animations" for archive 0. And `TimedEntry.load` should receive the archive 0 handle as its second argument. A clean compile of the whole project is the main check that no stale reference survives.